On a role's page in the encyclopedia browser, a role name that wraps across several lines is drawn over the description beneath it instead of pushing the description down. Long original names, such as English names, become hard to read. The name should take as many lines as it needs and always end above the description block, whatever its length.

The role detail screen (RoleBKActivity) shows the role's original name in tv_manufacturer_name_2, with the expandable description in expand_text_view below it. A one-line name looks fine, but a long originalName wraps and runs into the description. The likely cause is in the layout. The description is probably positioned by a fixed offset or margin, or pinned to something other than the name's bottom, so it does not move when the name grows. I still need to read the layout XML to confirm. The fix I prefer is to constrain the description below the name view itself so it follows the name's real height. Capping the name to one line with an ellipsis would hide part of the name, so I would rather not do that.

For the test, I reseed the stub server so category "108" has a long English originalName and a short Chinese desc, then open RoleBKActivity with roleId "108". It should wait until the name text appears. Layout positions only mean something with real text measurement, so the test runs under GraphicsMode NATIVE. It asserts two things: the name's lineCount is greater than 1, so the case really wraps, and the name's bottom in window coordinates is at or above the description's top, using AppTest.boundsInWindow.